The nested party feed's parent RecyclerView is written against unclear method names (OooO0oo, o0OO00O, oo000o) instead of the standard RecyclerView API. Its collaborators have also moved on. The scroll listener now reads the parent's fields directly, the adapter exposes its child list through a getter, and the fling calculator wants a floating-point distance. As a result the class doesn't line up with the rest of the code. It needs to build again and behave as intended: stop scrolling on touch-down, register its scroll listener, and scroll the child before the parent.

Right now the init block registers a ParentScrollListener through OooO0oo. On ACTION_DOWN, dispatch resets scrollDy and calls o0OO00O, and the class overrides oo000o to forward a position to categoryView and then to super after a 50 ms delay. None of those names is clear, and they probably don't resolve to the standard RecyclerView API. From their context they mean addOnScrollListener, stopScroll and scrollToPosition, so I'll use those. The override matters most. If it doesn't override the real scrollToPosition, callers never get the "child first, parent 50 ms later" ordering.

ParentScrollListener reads itemDecoration and totalDy and calls categoryView?.fling from outside the class, so I'll make itemDecoration and scrollDy non-private to match what it needs. categoryView should call BasePartyAdapter.getChildRecyclerView() rather than read a property. Elsewhere CommonUtils is moving to app.hybrid.monitor.util, so this file's import probably needs a look as well. getSplineFlingVelocity looks like it takes a double here, so the screen-height product should be converted before the call. I'm only adapting call sites. The fling math, touch handling and delay stay as they are.

A test should check three things. First, scrollToPosition reaches the child list at once and the parent only after the delay. Second, touch-down stops any running scroll and zeroes scrollDy. Third, exactly one ParentScrollListener is attached at construction. It should also cover a missing or non-party adapter: categoryView is then null, scrollToPosition still scrolls the parent, and nothing crashes.